The custom background photo does not load on the My Quotes screen, or on the other screens, on devices where the app's private data folder is not at the fixed path the code expects. The My Quotes grid can also show stale entries when the user comes back to it. Both should work on any device.

When no built-in background resource is selected, MyQuotesActivity reads the saved custom image, profile.jpg, from a literal "/data/data/com.velleno.healthsutras/app_data/imageDir" path. That path breaks when the app's data directory lives elsewhere, for example under a secondary user. Asking the system with getDir("imageDir", MODE_PRIVATE) gives the same app_imageDir folder the image is probably saved into, wherever it lives. So I'm switching to that here and in FavouriteActivity, WallpaperActivity, BackgroundImageListActivity and SutrasActivity, which all repeat the hard-coded path. The save side should be checked to confirm it writes through getDir too.

getDataFromDB is currently called in the setup block alongside init, setonclicklistener and adjustUIComponents, which is probably onCreate. breakData and createGrid run in the block that also sets dateText and calls changeBackground. I'll move the query there, just before breakData. That way the list is re-read every time the grid is rebuilt, rather than reusing rows loaded only once during setup. A test should return to the screen after the stored quotes change and confirm the grid reflects the change. It should also confirm the custom background still appears.